The navigation methods on TreeNode2 have their names backwards. The tree keeps later nodes on the left, so the method called previousNode actually returns the following node, and nextNode the preceding one. Callers reading the names walk the sequence the wrong way. The names should match what the methods return.

The method now named previousNode walks in the in-order predecessor direction, and from the header it returns the last node. nextNode is its mirror, and from the header it returns the first node. The walking logic is right, but the tree this works with stores later nodes on the left. Going toward the in-order predecessor therefore moves forward through the sequence. The labels lie, not the code. I will swap the names and leave the bodies and the header handling alone. Rewriting the bodies would risk breaking the upward climb, which depends on every parent chain reaching the header.

The doc comments must now say that nextNode gives the following node and returns the first node from the header, and that previousNode is its mirror. Every caller of either method needs a look, because each one now gets the opposite walk under the same name. Tests should pin down three things. From the header, nextNode gives the first node and previousNode gives the last. Repeated nextNode calls follow insertion order. A climb that passes through the header still ends correctly.